The code that binds the first news item carries clutter that makes it hard to read. Visibility of the photoset count is set and then immediately overridden. There is a null check on a news object that has already been used. There is an empty branch on the video's HD URL. The same kind of clutter shows up in the weather view and the fingerprint helper. I want this code tidied so each piece says what it means once. What each item type displays must not change: picture-set counts, video covers with their fallback, and durations.

Right now the three-picture branch and the single-picture branch each force `photosetNumView` to INVISIBLE. They then set it to VISIBLE when `newsInfo.infoType` is "picset". The video branch wraps its work in `if (newsInfo != null)`. That test can never fail, because `newsInfo.infoType` has already been read earlier in the same method. Inside that branch, `TextUtils.isEmpty(video.mp4HdUrl)` guards an empty block and has no effect. None of this causes a bug. It just suggests checks and states that do not really exist.

For the video branch I flatten the nesting and drop the empty `mp4HdUrl` test. The cover logic stays exactly as it is: prefer `largeCover`, fall back to `cover`, and pass "" when both are null. `setCoverTarget` and the duration text are untouched.

For the photoset count I drop the explicit INVISIBLE calls and rely on the view's initial state after inflation. The note that INVISIBLE keeps the space in the layout, unlike GONE, moves into the comment above the picset check. This step needs care. It is only equivalent if the `tv_photoset_num` view in the inflated layouts probably starts out INVISIBLE, and if the view is freshly inflated rather than reused from a previous picset item. I still need to check both layouts, the three-picture one and `nnf_item_news_info_pic_one_s`, and how `itemView` is reused. If the default is VISIBLE, or the view is recycled, a non-picset item would show a stale or empty count. In that case the explicit call has to stay.

The other files get the same kind of tidying. In `WeatherView`, the check that replaces an empty `choujiangUrl` with "" does nothing. The local copy of the URL and the GONE call followed at once by VISIBLE add nothing. The duplicated case 3 can fall through to default. In `FingerprintUtil`, the helper is created once and reused, since `result` being true already implies it is non-null. A test should pin down four cases for `FirstNewsInfoListener`:
- A non-picset item keeps the count hidden but still takes up its space.
- A picset item shows the formatted count.
- A video with an empty `largeCover` uses `cover`.
- A video with both covers null passes "".